On the home screen lists, when the server replies with a non-zero code, the callback never hears back, so the screen keeps waiting with no error shown. Such replies should reach the caller's failure path with the raw response so the UI can react. Separately, user photos that already come back as full http addresses get the image host glued in front of them, producing broken image links. Those should be used unchanged, while bare file names still get the host prefix.

Both request handlers in HomeDao parse the response, check whether code equals 0, and only in that case build the list and post callBack.success on HttpNet.handler. When code is anything else, the if has no else branch, so nothing is posted back at all. The only other outcome is the catch, which handles any exception. A caller waiting on the callback gets neither success nor failure, and probably never stops a loading state. I want to add an else branch in each of the two methods that posts callBack.failed with the raw data, on the same handler as the success path, so the callback still runs on the thread the callers expect. Passing the raw data, not a made-up message, lets the caller read whatever message the server put in it. I also update the comments that say nothing is posted for non-zero codes.

For userPhoto, the current check skips only the literal "null" and the empty string. Every other value gets the image host prefix, and the comment says plainly that values starting with http are prefixed too. That is what breaks full addresses. I keep the null/empty guard and add a startsWith("http") test: if the value starts with http it is stored as is, and if not it gets the prefix as before. This prefix test also lets https values through unchanged.

Tests should cover these cases. A non-zero code triggers failed exactly once with the raw data and never success. Code 0 still yields success with the list. A photo of "a.jpg" gets the host prefix, an http or https address is left untouched, and "null" or "" leaves the photo unset.